Our Robolectric tests for the account and booking flows check toasts by comparing the text of the most recent one. They break whenever an extra toast shows up after the one being checked, even though the expected message did appear. The tests should pass as long as the expected message was shown.

Right now ChangePhoneTest, like the other screen tests, asserts with assertEquals against ShadowToast.getTextOfLatestToast() after pumping the looper. That checks only the last toast. If the screen, a background callback or a shared helper posts another toast during the 1500 ms pump, the assertion fails or points at the wrong message. The test is then coupled to toast ordering rather than to the behaviour we care about. Robolectric's ShadowToast.showedToast(String) asks whether a toast with that text was shown at all, which is the intent here.

I'll switch each check to assertTrue(ShadowToast.showedToast(...)) and add the assertTrue static import in files that lack it. ChangePhoneTest already uses assertTrue. The trade-off is that showedToast ignores order and repeats, so a stale identical toast from earlier in the same test would also match. The surrounding state assertions, such as canLogIn and the button being enabled, still pin down the outcome.